Changing a banner's size after it already has layout params has no visible effect until something else triggers a layout. Also, when a bid response is rendered, the DSP adapter is chosen by the bidder stored on the session, not the bidder of the response being shown, so the wrong adapter, or none, can be used. The size should apply immediately and the adapter should match the response being rendered.

When `layoutParams` already exists, the `bannerSize` setter writes the new pixel `width` and `height` straight into that object. Changing fields in place does not schedule a layout pass. The else branch assigns fresh `LayoutParams`, and that assignment requests layout itself, which is why only first-time sizing works. I could reassign the same object to itself, but calling `requestLayout()` right after mutating the fields says what I mean more plainly. The other banner view class that uses the same in-place pattern needs the same call. A test should set a size, then change it on an attached view, and check that the measured size follows.

In the render path, `bannerProtocol` is picked from `session.signals` by comparing `getBidderName()` to `session.response?.bidder`. That value can be null or differ from the `response` argument actually being rendered. I'll use `response.bidder` instead. The lookup still runs over the current session's signals, so a response from an earlier session is matched against current adapters, which probably deserves a look. The `dspAdapters` doc also names `dspDelegate` where `dspListener` is meant, so I'll correct it. A test should give a session whose stored response bidder differs from the argument's and assert the argument's adapter is chosen.